Two bugs in the Android URL connection wrapper. When a URL has no explicit port, getPort reports 80, even for https URLs. setConnectTimeout takes a value in seconds but passes it through unchanged as milliseconds, so timeouts end up about a thousand times too short. Both values should come out correct.

Right now getPort reads the port from the underlying URL. When that is -1, meaning no explicit port, it returns a hardcoded 80. That is wrong for https and any other scheme. The URL already knows its protocol's default through getDefaultPort, so I'll return that rather than keep a scheme-to-port table here. The comment describing the port behaviour needs updating to match. An explicit port still comes back unchanged.

setConnectTimeout documents its argument as seconds, but HttpURLConnection.setConnectTimeout reads milliseconds, and the value goes straight through. I'll multiply by 1000. Very large second values could overflow an int, but realistic timeouts won't. A null connection still throws NullPointerException as before.

Tests should cover three cases: an https URL without a port reports 443, an explicit port is returned as given, and a timeout of 5 ends up as 5000 on the underlying connection.